An admin who signs into the app currently has no way to reach the admin panel from the passenger screens. The profile page shows nothing for them that a passenger would not also see. Admins should get an entry on their profile that opens the admin panel. Closing the panel should bring them back to the passenger screens, with the entry still there. Passengers must never see this entry. The point is that admins can reach their tools without a separate path, while passengers' profiles stay unchanged.

Today ProfileScreenPanel renders the profile card, the build stamp and the booking-code area. For a signed-in user, nothing in it depends on role. The admin panel is apparently opened through SessionManager.openAdmin, which ResetAction(0) maps to, but no UI on the profile calls it. So an admin has no visible way in from the profile.

I plan to put the entry right after the card block and before the booking-code section. It is gated on isSignedIn and on MapHelpers.isAdminAccount applied to the state of DefaultIdentityRepository.DEFAULT_INSTANCE, collected with collectAsState. That way the entry appears or disappears as the identity loads or changes, without reading the role once at composition time. Tapping ChiefOfficeEntry invokes ResetAction(0), which reuses the existing open-admin route instead of adding a new navigation path. The label comes from the p45_admin_panel_title string resource. The role should come from the sign-in claims, so a passenger whose user document happens to look similar still never qualifies. Exactly how isAdminAccount decides is worth a check.

The tests cover both sides. The existing passenger test gains an assertNull on "profile_chief_office_entry". A new test seeds users/boss with role admin and a support permission, plus a verified phone in the private contact document, then signs in with the "boss" custom token. It opens Profile, taps the entry, and expects the panel's granted section "Dəstək". It then taps "Bağla" and checks that the entry shows up again, which confirms that closing the panel returns the admin to the profile.